On the profile edit screen, an SMS verification code still validates after the user changes the phone number field. Someone can request a code for one number, switch to another, and save. Codes should count only for the number they were sent to.

When the send-code button is pressed, the activity sets isSending and starts a thread that fills in dxyzm (and presumably fssj). On save, the only checks are that dxyzm matches the typed code and that isExpired is false. Nothing ties the code to a phone number, so after a successful send the user can edit the number in sjhStr and still pass. Also, dxyzm keeps its value from any earlier request, so the old code stays valid while a new one is in flight.

I'll add a field, yzmSjhm. At the moment of sending I set it to yhsjhval and clear dxyzm. The save check then also rejects the code when yzmSjhm doesn't equal the trimmed sjhStr, and it shows the same "验证码错误或者已过期" toast. I'm storing the number rather than locking the input field because users may still fix a typo and request a new code. I still need to check that yhsjhval is trimmed the same way as sjhStr. Tests to write: a code sent to A fails when the field says B. A re-request invalidates the previous code. The matching number with the correct code passes.